When a user who signed in with Facebook or Google opens the app, the splash screen has no way to handle a renewed social sign-in. The new session should be stored and the user kept logged in. Startup should then continue as that user rather than as a guest.

SplashScreenActivity implements SplashScreenView, which today only covers showProgress, showError and openMainScreen. Startup finishes through onHomeCategoriesReceived, which opens the main screen. Nothing on this path deals with a social login response, so a Facebook or Google session cannot be carried through startup. I am adding onSocialLoginResponse(response, socialLogin) to the view and implementing it in the activity. Following what Util's logout clears, I write the access token to "key_prefs_access_token" and the token type to "key_prefs_token_type". I also save the social token under "pref_social_token" so Util.getSocialLogin and LoginType can read it on the next launch. Then I call Util.setLoggedIn(true) and ask SplashScreenPresenter to loadData("") so the normal flow continues.

The cast of presenter to SplashScreenPresenter is needed because the base type probably doesn't expose loadData; that still needs a check. The presenter also has to call this method, and that code isn't part of this file. A test should confirm that the prefs hold the new tokens, that the logged-in flag is set, and that loadData runs once.